Event-parameter building in the editor and record code goes through the shortvideo `EventParamsBuilder2` helper. Call sites such as the music bubble prompt's `function_toast_show` event should use the shared app-level `com.ss.android.ugc.aweme.app.event.EventMapBuilder`, so analytics payloads come from one builder. Each event's name and parameters must stay exactly the same.

In MusicBubblePrompt, the `function_toast_show` event builds its parameters with `EventParamsBuilder2.create()`. It then chains `put` calls for `creation_id`, `content_type` and `content_source` from the edit session. The same builder appears in the lyric sticker handlers through `newBuilder().appendParam`, and in the story record scenes through `create().put(...).params`. The goal is to move every call site onto `EventMapBuilder` in the app event package. Here that means swapping the import and the factory call, with the chained calls left alone.

I am relying on `EventMapBuilder` offering the same surface: `create`, `newBuilder`, `put`, `appendParam` and `params`, with the same semantics. That still needs a check against its source, especially whether null values and map ordering behave alike. The other call sites across editor and record code have to move at the same time, so none keep using the old import. A test should confirm that `function_toast_show` still sends the same keys and values for a given session.